Three tests in StreamFileTest (demuxerSeeksToKeyFrame, surfaceDecoderShowsTheWholeTrack and soundDecoderPlaysTheWholeTrack) each open with the same four lines. Each builds a StreamFileDemuxer over the recording from 0 to 3000 ms, calls setup, and waits up to two seconds for the ready callback. Because the setup is repeated, changing the window, the timeout or the readiness check means editing every copy in the same way. The setup should live in one place so the tests stay consistent. Test behaviour must not change.

Each of the three demuxer-based tests constructs `new StreamFileDemuxer(path, new Date(0), new Date(3000))` and creates a `CountDownLatch` of one. It asserts that `setup(true, …)` returns true, with a listener that counts the latch down, and then asserts that the latch is released within two seconds. Only after that does each test move on to its own checks: seeking to the key frame, decoding video to a surface, or playing sound. The duplication is exact, so any future change to the window or the wait has to be repeated three times, and a missed copy would let the tests drift apart without anyone noticing.

I plan to pull this into a private helper in the test class, with a short doc comment, that returns the ready demuxer. A JUnit @Before field is the other option the code suggests. I prefer a helper because the class probably has other tests that use `path` without a demuxer, such as the reader test that calls `reader.release()`, and they should not pay for a demuxer setup. The helper keeps the same assertions, so a failed setup or a timeout still fails the calling test with an AssertionError. The two-second timeout stays as it is. The other test files are getting a similar cleanup, with shared upload-failure steps moving into a static support helper, so this change matches that style.

No production code changes. The existing tests are the check: all three must still pass, and they should still pin playback starting at time 0 and the seek to the 20 ms video key frame.